In a theme that underlines tab text, hovering over a tab created without an icon breaks painting: the tab fails to paint instead of showing its underline. Icon-less tabs are valid and common, so hovering them should draw the underline beneath the text like any other tab.

UnderlineTabTextComponentPainter works out where the text starts by taking tab.getIcon().getIconWidth() and adding the normal-properties icon-text gap. A TitledTab built with a null icon makes getIcon() return null, so that expression throws a NullPointerException as soon as the underline is painted on hover. The rest of the calculation, meaning the right edge from insets, border insets and the optional title component, plus the inner height, does not depend on the icon. So I only need to guard the left offset. When there is no icon, the text sits at the inset and no icon-text gap applies, so left is 0 in that case rather than just the gap. I'll note that in a short comment.

For the test, I'll build a TitledTab with a null icon and attach the theme's titled tab properties. I'll add it to the tabbed panel, pack it inside a frame so it has a real size, and fire mouseEntered. Then painting it into a BufferedImage has to finish without an exception.